The general push socket always connects to one hard-coded API host. So does the chat socket. Neither can follow the environment the rest of the networking uses. Both also pass every incoming text frame to the generic push handler rather than the chat message handling. We want both sockets to resolve their host the same way other requests do and to route their messages to chat handling.

Today WebSocketManager builds its url field once per instance. It concatenates a literal host with the ws/endpoint2 path, the URL-encoded token and the SystemUtil UUID as sessionId. Its onMessage callback hands each text frame to PushMessageManager.getInstance().handleMessage. ChatWebSocketManager has the same two problems with its own literal host and its own random hex sessionId. I want the host to come from the project's Urls.host helper. I pass the current literal as the argument and keep the "ws/endpoint2?token=…&sessionId=…" suffix exactly as it is. Because the argument ends in a slash and the suffix does not start with one, the joined URL should stay well formed, provided Urls.host returns its result with a trailing slash. That still needs a look. The URL is still fixed when the singleton is built, so a host switch only takes effect after destroy() and the next getInstance().

Message dispatch moves to ChatPushMessageManager.getInstance().handleMessage in both managers. The PushMessageManager import is dropped from the chat manager. App and LoginActivity start WebSocketManager.initWebSocket, so a test should confirm that the built URL starts with whatever Urls.host returns. It should also confirm that incoming text reaches ChatPushMessageManager and not the old handler.